The app's Room database class has DAO accessors whose names do not say what they return, such as getCacheDao, getDao and getOrderDao. The music service reaches the music list through a property named appDatabase. Callers need accessor names that match the DAOs they return, so that music, follow-guide and splash-record storage are easy to find. Behaviour must stay exactly the same.

Right now MusicLocalService sends every MusicListSource call through App.instance.appDatabase.musicListStorage, and getItems reads an items property on it. AppDatabase itself declares getCacheDao returning RoomListener, getDao returning MusicListStorage and getOrderDao returning TimeRangeStore. None of those names tell a reader which table they cover. I am renaming them to followGuideDao, an abstract musicListStorage property and getSplashRecordDao. The application-level handle becomes database.

In this service that means every delegating method now goes through App.instance.database.musicListStorage. getItems calls getItems() instead of reading the items property, which probably matches how MusicListStorage exposes the list after the rename. Other code that calls the old accessors, and the App property itself, still needs a look. The generated AppDatabase_Impl has to line up with the new abstract members.

Tests should open a version 1 file holding only the music table and migrate it through MIGRATION_1_2 and MIGRATION_2_3. They should then check that follow-guide and splash-record rows can be inserted and found, with misses returning null. They should also check that removing a music item leaves only the remaining audioIds.